The text-editing context menus (edit, select, copy/cut) and the font-list filter type their editor controller as the generic viewer gesture ViewController. That hides what they rely on: text-editing operations such as selection, insertion, font size and alignment. These call sites should work against a controller type that belongs to the text-editing feature. The menu behaviour must stay the same.

ContextMenuAction resolves the active text editor through getTextEditor(). It walks from EditorManager down to the TEXT_EDITOR overlay, casts that to TextEditorOverlay, and returns null if any step is missing. It then hands the controller to the abstract executeAction(int, ViewController). getEditorBounds and onMenuAction both bail out on null. The subclasses call text-specific methods on that controller: selectAll, getSelectedText, insertText, delete, commit, getFontSize, isAlignEnabled, setState, prepareEditing. FontListFilter reads getPageNum. None of that belongs in a package named viewer.gesture2. I want these call sites typed as TextEditController from editor.shell.text.selection, so the editor module names what it actually uses.

The change touches the import, the return type of getTextEditor, the local variables in getEditorBounds and onMenuAction, and the abstract executeAction signature. Because the signature changes, every override has to move in the same step or the build breaks: EditMenuAction, SelectMenuAction, CopyCutMenuAction, plus their private helpers and FontListFilter. I still need to check that the overlay exposes a TextEditController and that the type carries every method those callers use. In FontListFilter the page lookup moves to SharedPageCache.getInstance().obtainPage, and its invalid-page and unloaded-document guard still leaves the result empty. A test should confirm that a missing editor still yields null, so bounds return false and actions no-op. It should also confirm that copy, cut, paste and font-size steps behave as before.